If a player confirms a Google Play purchase and the game closes right away, the consume queued for it can run against an already closed database. The purchase then stays unconsumed in the store. A confirmed purchase should still be consumed even when shutdown follows immediately.

Right now `GoogleIAP.destroy()` unbinds the service and then calls `mConsumer.destroy()`, which closes the database. Only after that does it shut down `mExecutor` and wait up to 10 seconds for it. So a consume task that `confirm` probably queued on the executor can run after its database is gone. The comment in `destroy()` already admits this. I want the order to be: shut down the executor, await termination, then destroy the consumer, then close `mSqlOpenHelper`. That way the queued consume and query tasks finish before anything they rely on is closed. Using `shutdownNow` or cancelling pending work would not help, because it drops exactly the consume we need. One limit remains: a task still running after 10 seconds is abandoned and the database is closed anyway. The comment should say this.

For the test, I add a Google Play case to `Cocos2dAInAppPurchaseTest`. It puts an owned purchase "t1" for "gold" in the stub's `purchases`, calls `mIap.confirm("t1", "gold")` and then `mIap.destroy()` straight away. It then asserts that the stub's purchases are empty, which shows the consume completed before shutdown.